Several list adapters bind their item models to layouts by passing raw integer IDs to setVariable. These numbers depend on the generated binding variable order, so adding or renaming a variable can silently bind the wrong object. Binding should follow the layout variable names instead.

In GroupMyKnowedgeListAdapter, onBindViewHolder casts the holder's binding to ArticleItemBinding12 and calls setVariable(11, article). Other adapters do the same with literals like 3, 4, 13, 17 and 23. Those integers are the generated ids for variables such as article, data and groupUser. They stay correct only while the generated id table happens to line up. If a layout variable is added or renamed, the numbering can shift. setVariable then assigns the model to some other variable, or to none at all, and only reports that through its return value. Nothing fails at compile time.

I'll import the generated BR class and pass BR.article here, since that id matches the 11 used for the same article model elsewhere. Calling a typed setter on ArticleItemBinding12 would also work. Swapping the literal for the BR constant is a smaller change, though, and it can be applied the same way across every adapter touched. Each adapter needs the same import plus a check that its variable name matches what its layout declares. A useful check is a bind test that asserts setVariable returns true and that the article's fields show up in the item view.